When the pack viewer is asked to open a pack it cannot read, such as a file that has since been deleted, the failure is only logged. The viewer then keeps serving whatever pack was opened before, under that pack's name, so the user sees the wrong content with no sign that anything failed. A failed open should instead leave the viewer in its no-pack state, showing the default "Pack Viewer" page. The app tests should also hand files over as content URIs that carry a display name, the way the share sheet and file managers do, rather than as plain file URIs.

In PackViewerActivity the incoming URI is opened inside a try block. On success it sets PackHolder.currentPack and sets PackHolder.currentPackName from displayName(this, uri). On any exception the catch only logs "Cannot open pack". PackHolder is process-wide state and the server keeps running between launches, so a failed open leaves the previous pack and its name in place. The next request to the info endpoint or the pack list then answers with the old pack as if the new one had opened.

The fix I want is in the catch branch: set currentPack to null and currentPackName to "Pack Viewer". I need to check that this name matches what the viewer reports when no pack was ever opened, so the two cases can't be told apart. I could clear both fields before the try instead. I would rather touch them only on failure, so a successful open still goes straight from the old pack to the new one without passing through an empty state. Catching the broad Exception is already how the code works, and a missing file, an unreadable archive or a failing provider all come down to the same outcome.

The tests need to change as well. They currently build intents with Uri.fromFile. Real callers deliver content:// URIs, and displayName probably asks the content resolver for OpenableColumns.DISPLAY_NAME. The file-URI path therefore does not exercise what users actually hit. I'll add a small ContentProvider inside the test class. It registers each file in a synchronized list and hands back content://AUTHORITY/<index>. It answers query with a one-row MatrixCursor holding the file's name, and answers openFile with a read-only ParcelFileDescriptor. Insert, update, delete and getType stay inert. The provider is installed in the @Before reset with Robolectric.setupContentProvider, so every test can use it. The send helper, the ACTION_SEND and ACTION_SEND_MULTIPLE paths, and the zip-viewing test then switch to these URIs. The "album.zip" name assertion now proves that the name comes from the provider's query and not from a file path.

A missing file gives me the failure case cheaply. Registering a path under tmp that was never written makes openFile throw when ParcelFileDescriptor.open fails, and that exception should reach the activity's catch. The static file list grows across tests, but indices stay unique and nothing reads stale entries, so that is harmless.

The new assertion belongs at the end of the viewer test, after album.zip has already been served. That is the only place where "the previous pack" is meaningful. I'll start the activity again with the gone.zip URI and query the same port. The info endpoint should report "Pack Viewer", and the first entry of /pack_list should be index.html, which is presumably the default pack's page and not album/song.mp3 or album/cover.txt. I'll combine both values into one string comparison so a failure shows name and path together.

I also need to look at the other places that read currentPackName or currentPack. Any of them that assume a non-null pack after the activity starts now have to cope with null on this path. The no-pack start probably already produces that state, but it still needs a look.